The image collage snippet renderer no longer compiles against its view holder. It builds the holder with an argument name the constructor does not have, and it reaches for a container view under the wrong name. Both need to match the holder again so the collage snippet builds and renders with its configured padding and click handling.

ImageCollageSnippetRenderer's createViewHolder passes the inflated layout as `root = ...`. ImageCollageViewHolder's constructor parameter is `itemView`, the name RecyclerView.ViewHolder also uses, so the named argument does not resolve. The bind code also applies padding through `container`. The holder actually exposes the LinearLayout as `containerLayout`, and it was private until now. The holder is now making `containerLayout`, `snippetData` and the row views public, so the renderer can call `containerLayout` directly. Adding a `container` alias in the holder would only keep two names for one view.

The behaviour should stay as it is. Padding and the click listener are set only when `layoutConfigData` is non-null, and otherwise the container keeps whatever it had. The listener's `onCollageImageLayoutClicked` now takes a nullable tracking list, so the click code in the renderer probably needs a look in case it passed a non-null list on purpose. HorizontalTagsSnippetRenderer gets the same `itemView` rename. A test should check that binding with `layoutConfigData` applies the relative paddings, and that binding without it leaves them untouched.